The PayPal privacy policy and user agreement links in the app do not open the documents, because their addresses are built without a slash between the base address and the docs path. Both links should point at the documents under the server's docs path, so users can read the terms before linking PayPal.

In Constants, every other endpoint is built as BASE_URL followed by a path that begins with a slash, for example BIND_PAYPAL_URL and UNBIND_PAYPAL_URL. PAYPAL_PRIVACY_POLICY and PAYPAL_USER_AGREEMENT are the exceptions: they append "docs/..." directly. Unless BASE_URL ends in a slash, which the other constants suggest it does not, the host and path run together and the resulting link is wrong. I could strip or add a trailing slash on BASE_URL, but that would change every other constant. Giving these two paths a leading slash, like their neighbours, is the consistent fix and leaves everything else alone.

Nothing else needs to change if the places that use these constants pass them through as whole strings. That still needs a look, for example in the PayPal dialog. A test could check that both constants equal BASE_URL plus "/docs/" plus the file name, so that a path without the separator is caught.